The frame tests start the program through main() and press buttons straight from the test thread. Modal dialogs that main() or a button handler opens then block or misbehave, because they are not on the event thread. The tests should run main() and button presses the way a real session would, so that dialogs get answered and the assertions hold.

Right now open() calls CommuterLicenseMainFrame.main directly on the JUnit thread. The tests also call doClick() on the Check Out, Check In and Exit buttons from that same thread. The helper relies on a Swing Timer to answer modal dialogs and record their text in sMessages. A Timer fires only on the event dispatch thread. A modal dialog shown on the event thread runs a secondary event loop, and the timer can answer into that loop. Shown off that thread, the dialog and the timer are not lined up that way, which probably explains the hangs or missing messages.

The fix is to run main() inside SwingUtilities.invokeAndWait, and to add a click helper that calls doClick through invokeAndWait. Using invokeAndWait rather than invokeLater keeps the tests synchronous: once the call returns, the dialogs have been answered and sMessages is filled, so the assertions that follow still hold. Every direct doClick in the feature tree node tests and in exitClosesTheWindow needs to switch to click. Those test methods then need "throws Exception". The existing assertions on message lists and on button enablement stay as the check.